Taking a helmet off by clicking the helmet slot with an empty cursor fires no ArmorEquipEvent today. Only putting a piece on from the cursor is reported. Listeners need to hear about removal as well, so they can drop any helmet-based effects when the head slot is cleared.

Right now the click handler checks that the clicker is a Player, that the clicked inventory is the player's own, and that the slot is HELMET_SLOT. It then bails out when GenericUtilities.isAirOrNull(e.getCursor()) is true. Because of that, a click on the helmet slot with an empty cursor, which is how a helmet gets taken off, never produces an event. I plan to drop that guard and always fire ArmorEquipEvent with the cursor as the new piece. The event then carries null or air when the helmet comes off. I don't want a separate unequip event, because handlers would have to listen to two events for one slot.

The catch is that every ArmorEquipEvent consumer probably assumes the new item is non-null. Each one needs a look so it handles air or null as "nothing equipped." An empty-cursor click on an already empty slot will also fire now. Tests should pin both cases: an event with an empty piece when a helmet is clicked off, and an event carrying the cursor item when one is placed.